On the public profile screen, if a profile load for one user is still in flight when a load for another user starts, the first load's late answers can still land. Its profile or its posts then overwrite what the screen shows for the user it is now on. Only the latest requested user's profile and posts should ever appear. Earlier loads should stop mattering once a newer one begins. A test through the view model should cover this.

Today `loadProfile` calls `viewModelScope.launch` and keeps no handle to the coroutine. `loadUserPosts`, `checkUserStories`, `checkIfUserIsBlocked` and `fetchFollowCounts` each start their own independent launch in the same scope. When a second `loadProfile` begins, nothing stops the first one. If the older profile fetch or feed fetch answers late, its collector still writes into `_uiState`. That replaces the newer user's profile or posts and can flip `isPostsLoading`.

I'll keep the running load in a `loadJob` field and cancel it at the top of `loadProfile`, before the 0-id sentinel check, so even an invalid id stops the old load. The helper fetches launch with `loadJob` as their context, which makes them children. Cancelling the parent then takes them down too, with no need to track each helper or compare a target id inside every collector. If a helper is called with no load running, it falls back to `EmptyCoroutineContext`.

The follow-count launches and any other launches in the helpers probably all need the same parent, so I'll check each one. The test holds the stub backend on one path at a time, first "discover/list.php" and then "posts/feed.php". It starts a load for carol, waits until the hold is taken, then loads alice and waits for her profile with posts no longer loading. It then releases the gate, idles the main looper, and asserts that the profile id and post ids are still alice's.